Each guide screen (hints and example faults, photo comparison, step questions, survey, result details, temperature result) builds its own view model instance. None of them share the guide's flow state, so Next, Exit and answer taps do not drive one shared guide. These screens should all act on the single view model for the current guide step, so navigation through a guide stays consistent.

Right now HintsAndExampleFaultsFragment lazily constructs a fresh GuideHelperViewModel(). The other guide fragments do the same with their own view models. The temperature result screen is the exception, using its own GuideTemperatureResultViewModel.singleton. A freshly built view model knows nothing about which guide step is active, so the state it shows and the clicks it receives stay local to that fragment. I want every fragment to take the view model that GuidesViewModel.singleton exposes as currentViewModel and cast it to the type that fragment expects. Giving each type its own singleton, the way the temperature screen does, would scatter the flow state instead of keeping it in one coordinator.

The shared view models use different method names, so the click wiring changes with them. Here onNextClicked becomes nextPressed, and the other screens get the same kind of rename. The result details fragment no longer calls load(viewId), which probably means the coordinator prepares that state itself. The cast is unsafe: if currentViewModel is not a GuideHelperViewModel when this fragment is first touched, it throws ClassCastException. A test should pin that showing this fragment for a helper step resolves the correct view model, and that pressing Next advances the shared guide.